Tidy up the XML dump code in AXMLDecoder without changing what it prints. Readers trip over a few things: the constructor results in the child and first-element visitors are cast to a type they already have, the loop that checks single-line tags uses a variable name that says nothing, and the escaping helper calls its quote-character parameter "splits"/"split". That name suggests a delimiter rather than the enclosing quote. Clearer names and no redundant casts make the escaping rules easier to review and keep correct.

In DumpAdapter, both visitChild and visitFirst return `(DumpAdapter) new DumpAdapter(...)`. The expression already has type DumpAdapter, so the cast does nothing except make a reader wonder whether some other type is involved. I can drop the cast in both places. The returned object is built with the same arguments as now (the super visitor, `deep + 2`, `nses`, `name`), so behaviour stays the same.

The attribute visitor decides whether a tag is single-line by looping over `singleLineTags` and comparing each entry against `tagName`. The loop variable is `name0`, which reads like a leftover alternative to some `name` and hides what it holds. I will call it `singleLineTag`. Nothing else in the loop references it, so only the loop header and the `equals` call are affected.

The bigger readability issue is strEscaped. Its int parameter is the quote character that wraps the value, or -1 when escaping element text. The doc comment already says that, but the code names it `splits` and the char copy `split`. I will rename them to `quote` and `quoteChar`, and update the comment. All uses have to follow. The `'"'`/`'\''` case compares `c` against the char copy. The CR/LF and tab branches test the int against -1. It matters that those branches keep checking the int rather than the char: casting -1 to char gives 0xFFFF, so the `c==quoteChar` comparison never matches a real quote in the text case, and the -1 test must stay on the original int. The callers pass positionally, so they need no change. A test should pin the current output: quotes matching the enclosing quote become `&quot;`/`&apos;`, non-matching quotes stay literal, and CR, LF and tab become numeric references only when a quote is given.